The handleSuccess callbacks name the server reply inconsistently: some call it `str`, others `evt`. `evt` wrongly suggests an event object. I want every callback, this history-shop one included, to call the reply something that says what it is. That makes the callbacks easier to read and compare.

In HistoryShopCallback, handleSuccess takes the reply as `str`. It passes that string to super.handleSuccess, stops both refresh spinners, and then parses it with new JSONObject. Other callbacks such as CaptchaVerifyCallback, GoodsDetailCallback and UserHistoryCallback call the same string `evt`, and VersionCheckCallback and FindPasswordCodeCallback use `str`. None of these names says that the value is the raw server response, and `evt` misleads anyone reading the code. I'll rename the parameter to `response` everywhere, and in each method I'll change every use of it, including the LUtils.i logging and the onFailure call in GoodsDetailCallback.

This is only a rename. The order of calls does not change: here the spinners still stop before parsing, and in UserHistoryCallback the super call still comes after parsing. Because of that, no new behaviour needs a test. I only need the build to compile and the existing reply handling to behave as before. I also need to catch any remaining use of the old name inside a method body, which would fail to compile.